The consent screen's view model still refers to ConsentMode values by their capitalised names, ModeA and ModeC, which no longer match how those values are named. The view model must use the current names so it builds and still posts the same consent modes.

Right now the view model posts ConsentMode.ModeC inside the same block that calls clearSavedData on the ActivationRepositoryImpl. That way the mode is only posted after clearing returns. StepH posts ConsentMode.ModeA. The ConsentMode members are probably now lower-case, modeA and modeC, in line with the lower-case constants in EventHandlerObjects. If so, these two references no longer resolve. One option, which the StepResult file hints at, is to keep the old names as aliases on the declaring side. I'd rather point the callers at the real names than carry duplicate constants that can drift apart.

The change is only a rename. The modeC post stays in the block right after clearSavedData, so the ordering the comment depends on is kept. StepH still posts from launchOnScope. I still need to search the project for any other use of ModeA or ModeC. A test should check that StepH emits modeA as a side effect, and that the clearing path emits modeC only after clearSavedData has finished.